Converting dp to px is handled by several near-identical helpers spread across the app, each named differently: DensityUtils, DensityUtil, DimenUtils and ScreenUtils. This makes the code inconsistent and harder to maintain. All call sites should go through one display helper, so there is a single conversion path.

In FilterDialog, the top margin of each FilterGroup comes from DensityUtils.dpToPx. The first group gets 0dp and every later group gets 4dp. Sibling classes make the same kind of conversion through DimenUtils, DensityUtil or ScreenUtils. DisplayUtils is already imported in some places, for example for getScreenWidth. So I am switching this dialog to DisplayUtils.dp2px and dropping the DensityUtils import. I am not introducing yet another wrapper, because DisplayUtils is already the shared display helper.

The main risk is a change in behaviour. dp2px should round the same way dpToPx does. If it doesn't, a small value like 4dp could come out one pixel different, or 0dp might not stay exactly 0. I still need to check that. The same swap is needed in FilterGroup for its 15dp grid gaps and in other callers of the old helpers. A test should pin down that the first group's topMargin is 0 and the later groups get dp2px(4).